The service class that loads and saves customers is named EditionService, even though its own doc comment describes it as "the customers" and it defines customer grid columns such as first name, last name, email domain and contact-me. There is also a separate EditionService2, so the name suggests an edition-related service when it is not. The customer list panel, the customer edit dialog, the main frame, the connection action and the tests all refer to customers through this misleading name. The customer service should carry a name that says what it manages, with behaviour unchanged.

In this panel the customer service is already called a customer service in its field and setter names, but not in its type. The field is fCustomerService and the setter is setCustomerService, but both are typed as EditionService. In editEntity a local editionService is acquired through acquireService, with a lazily cached Class in editionServiceClass resolved by lookupClass(STRINGS[53]). That local then loads the selected Customer by id, is handed to CustomerEditDialog.showDialog, and is released in the finally block next to the account service. Nothing here deals with editions, so the type name, the local editionService and the cached editionServiceClass are what is out of step.

The cause is simply a misnamed class. Its constructor takes an EntityManager, it extends EntityService, and its column constants index customer grid columns, so renaming it to CustomerService fixes the meaning at the source. I prefer a real rename to adding a CustomerService subclass or alias next to EditionService. An alias would leave two names for one service, and the provider map in ConnectionAction is keyed by class. MainFrame asks getService for one key, so a second name risks registering under one class and looking up under the other.

In this file I change the import, the field type, the setter parameter, the static cached class (which becomes customerServiceClass), and the local variable and casts in editEntity, including the finally block. The setter keeps its name, so callers only see a different parameter type. One thing I need to check is the STRINGS[53] entry passed to lookupClass. It resolves the class that acquireService is asked for, and I have to make sure it still resolves to the renamed class and not to a name that no longer exists. The string table is not readable as written, so I confirm this by how the lookup behaves at run time, not by reading the entry. If it misses, the edit action fails at run time while everything still compiles.

Outside this file, CustomerEditDialog.showDialog has to take the new type. MainFrame must fetch the service by CustomerService.class, ConnectionAction must register the provider under that class, and the service source and its test class move to the new name. AccountServiceTest and MainFrameTest also reference the type, and EditionService2 stays as it is.

For tests, the renamed CustomerServiceTest should keep showing that the grid filter works with the customer column constants under either match-all setting. MainFrameTest should confirm that CustomerService is among the service types the frame can obtain for each store. A check that editing a customer from the list panel acquires and releases the service would cover the string-table lookup, which the compiler cannot catch.